Analytics calls across the app, including the home screen controller, go straight to a single global AnalyticsTracker object. Nothing can stand in for it, so tests and previews cannot check which events fire or keep real analytics from being sent. I want every place that records an event to use one shared tracker that can be replaced, for example by a recording fake in tests. Event names, parameters and when events fire must stay exactly as they are. This lets us cover flows like the discount code banner, delivery day search and pickup-location clicks with tests.

Right now this controller calls AnalyticsTracker directly as a static-style receiver. It does so from many callbacks: the DiscountCodeBanner impression, dismiss, impression and click lambdas; the delivery day search action in RensaLiaActions; the generic event and toggle lambdas passed into the home content; the pickup-location and multi-pickup card clicks; the consent-source mapping in onSourceSelected; and the LaunchedEffect that reports the number of visible parcel rows. Every call site is hard-wired to one object, so nothing in a test can intercept those calls.

The root cause is that the tracker is used as a global with no seam. I could inject a tracker through constructors, but this controller takes only the activity. The same pattern runs through ListDiscountCodesActivity, DiscountCodeConsentActivity, ProfilePageActivityController, PrireToActivity, DorreLinLockerParcelSizeActivity and more. Threading a parameter through all of them would be a big change touching activity creation. The lighter route is to keep one well-known access point and make the thing behind it swappable. Every caller then reaches the tracker through a shared instance, spelled AnalyticsTracker.instance, and tests can replace that instance. The call sites change mechanically and keep their event strings and arguments untouched.

Timing deserves a thought. Almost every call here sits inside a lambda, so the instance is looked up when the event fires, not when the banner or actions object is built. That means swapping the tracker after the controller is constructed still takes effect. It holds for the banner callbacks that are set up at field initialization, for the callback lambdas passed into the home content, and for the LaunchedEffect that sets hasLogged after it reports. In onSourceSelected, the when expression yields the event name and apply sends it, so going through instance there keeps the same order: track first, then start DiscountCodeConsentActivity. I need to keep the "record before navigating" order the comments describe in the pickup-location and multi-pickup clicks.

Beyond this file, every other caller must move over together, or it won't compile once the old static access stops working. That includes the discount code list and consent activities, the profile controller, the locker size screen and the parcel detail activity, plus the tracker definition itself. Its methods seem to include trackEvent, trackToggle, trackNumberOfParcels, trackParcelOption, trackDiscountCodeViewed and the others used here. Any remaining references elsewhere still need a search. The tracker probably needs a sensible default instance so production behaviour doesn't change when nothing is swapped.

Among edge cases, the one worth the most care is parcel counting. trackNumberOfParcels gets the count of visible items whose key is a String, and that filter must stay as it is. Another is making sure the toggle lambda still routes to trackToggle and not trackEvent after the edit.

A test should install a recording tracker and then drive the controller's callbacks. Dismissing the discount banner should record discountCode_hide. Tapping the consent buttons should record discountCode_consent_yes or discountCode_consent_readMore before the consent activity starts. The search action should record delivery_day_search_clicked. The test should also confirm that restoring the default instance afterwards doesn't leak state between tests.